After binding two accounts, the bind test only checks that the user list's adapter reports two items. That does not show that the names appear on screen, and the count breaks if the list shows any extra row. The test should check that both bound accounts are visibly listed.

Right now the test binds "zhangsan" and "lisi" through AppRule.firstBind, checks the pattern, and then finds the RecyclerView in UserListFragment and asserts that its adapter's itemCount is exactly 2. That is a check on the adapter's internal count, not on what the user sees. It would pass even if the rows bound blank or wrong text. It would also fail if the list ever gained a header, footer or other non-account row. The other tests are moving toward visible results, such as real taps and drawn pixels, so this one should match.

I will collect the texts the list actually shows with AppRule.texts and assert that they contain both user names. I still need to confirm that the list has been laid out by this point, so the row views exist when the texts are read. I use containsAll rather than equality so extra visible text does not fail the test. That means on-screen order and exclusivity are not checked here. The order stays pinned by the unchanged assertions on the userDao contents and the AppPrefs user cache, which both expect zhangsan then lisi.